In the profile ("我的") menu, the rows go to the wrong screens. The task center row opens the reading history, the events row opens favourites, and the downloads row opens some other route. Each row should open the screen its label names, so users reach what they tapped. The profile's reading stats entry should still open the reading history.

In ComposeRouteFactory, the slots that become action27 and action28 are built as NavigationActions with kinds 30 and 31. In the route action's switch, 30 goes to "profile/history" and 31 goes to "profile/favorites". The screenAction1 slot is built with NavigationActions kind 24. The menu passes these callbacks to the task center, events and downloads rows, so the rows and their targets do not match. The cause is probably kind numbers copied from elsewhere. I am building action27 and action28 with kinds 27 and 28, as their names suggest. I am building screenAction1 as a ScreenActions with kind 1. I am keeping the composer.h/Q/n0 memoisation as it is.

Kind 30 is still needed because the reading stats entry leads to the reading history. I would not reuse it for a menu row. After this, kind 31 probably has no callers, so I can drop its case and update the switch comment. I still need to check that nothing else builds kind 31. The ProfileMenu labels and comment should name the real targets. A test should tap 我的, then 阅读统计, and assert the route is "profile/history". Ideally it should also check each menu row's route.